The drawer and view-command names in the main screen are misleading. `setDrawerLocked(true)` actually unlocks the side drawer, and the old doc comment warns that the flag reads inverted against its name. `openDrawer2` has a stray suffix. Several `MainView` commands are named for things they don't do: `showLoading`, `onProfileLoaded`, `showOrders` and `showDefaultScreen` really hide or show the new-message popup or report call-dispatcher results. The names should say what the methods do, so fragment code toggling the drawer reads correctly and is hard to get backwards.

In `MainActivity`, `setDrawerLocked(isDrawerLocked)` sets `LOCK_MODE_UNLOCKED` when the argument is true. When it is false, it closes the drawer and sets `LOCK_MODE_LOCKED_CLOSED`. So every caller is forced to think in reverse. In this fragment, `onStart` passes true when `presenter.isOrderActive()` is true and `onStop` passes false. `setButtonVisible` and `initToolbar` pass their own booleans straight through. The runtime behaviour is what's intended; only the name is backwards.

I'm renaming the method, not flipping its semantics. Flipping the boolean in the body would mean negating every argument at every call site. That's easy to miss somewhere and would silently lock the drawer where it should open. A rename to `setDrawerEnabled(isEnabled)` keeps each call's argument unchanged, so behaviour is identical and the call sites simply read correctly. `openDrawer2` becomes `openDrawer`, which here is called from the `openDrawer()` override that delegates to the activity.

The rename touches `MainView`, `MainActivity` and the generated-style `MainViewState`, where command dispatch has to match the new method names. It also touches every fragment that calls these methods, including `DepartureMapFragment` and `OrdersListFragment`, and probably others that I still need to check. While in `MainView`, I'm renaming the mismatched commands to match their command classes. For example, `showLoading` becomes `hideNewMessagePopup`, which matches `HideNewMessagePopupCommand`. The `AddToEndSingleStrategy` annotations stay on the same two methods.

A test should pin down two things. First, `setDrawerEnabled(true)` leaves the drawer unlocked. Second, `setDrawerEnabled(false)` closes it and locks it closed. Fragment start and stop with an active order should still unlock and then relock the drawer.